On the other-orders screen, the header row above the list goes stale. Once attached, it keeps the pending count, visibility and expand behaviour from the first order event, even after new order events arrive. Also, when loading more fails, the page counter still moves forward, so the next attempt skips a page. The header should reflect the latest event, and a failed load-more should be retried for the same page.

When a PackOderBean event arrives, the handler refills nodealAdapterList. It sets the layout manager and adapter and adds `header` only when IS_ADD_HEAD is false. On later events only treadAdapter.notifyDataSetChanged() runs. The list rows update, but the header built for the newest event is never attached. The old header keeps its count text, visibility and expand click listener. HintMessage removes the head view and clears IS_ADD_HEAD. Its comment says this is so the next event attaches a fresh header. That only covers the case where a hint comes first. The flag is probably also used when adjusting item tap positions for the header row, so I'll reword that comment to match. Rather than updating the stale header's views in place, I'll remove any attached header when IS_ADD_HEAD is true. Then I'll set the layout manager and adapter and add the new header every time. This keeps the current header construction as it is and makes sure its listener is the current one. Re-setting the adapter probably resets scroll position, which I accept.

Separately, in the failure branch of the handler, the load-more path calls stopLoadingMore() but leaves `page` incremented. I'll decrement `page` there so the retry asks for the same page. I'll leave the refresh path alone. A test should fire two order events with different counts and check that exactly one header is attached and that it shows the second count. It should also fail a load-more and check that the next request reuses the same page number.